The scene lifecycle methods have misleading names. The method that sets a scene up from its parameter bytes is called handleResponse, and the per-frame tick that advances the scene by elapsed time is called handleKey. Anyone reading the game loop or writing tests is led to think these deal with network responses and key presses. They should be named for what they actually do, consistently across every scene and caller.

In RaceGame's state machine, state 8 calls scene.handleKey(elapsed) every frame. States 9 and the others that build a MenuScene, RaceScene, TutorialScene or ChallengeScene call scene.handleResponse(...) with null, raceParams, setupParams or trackParams. The result decides whether the scene becomes the target and the game goes to state 8. Neither name fits. handleKey takes a time delta; TutorialScene even documents that its keyCode argument is the elapsed-time step. handleResponse is really a one-time initialiser. I'll rename the abstract methods on GameScene to init(byte[] params) and update(int dt) and update every override. ChallengeScene's super call needs changing too. Comments that mention the old names also need updating, such as TutorialScene's teardown notes and ChallengeScene's note on state 17.

In RaceGame, the (byte[])null casts can become plain null. With a single byte[] parameter there is no overload ambiguity, but I should check that no other init overload exists on scenes. Behaviour must stay exactly the same, including the fact that ChallengeScene's init returns true regardless of the base result. The RaceTest loops that call race.handleKey(100) switch to race.update(100). The existing race and payout assertions should keep passing unchanged, and that is what pins down that this is only a rename.